Several shared resource and utility names carry a stray "2" suffix: the resource-id holders for drawables, colors and menus, and the display-metrics helper. The suffix means nothing, suggests a second variant that doesn't exist, and every caller, including the ad view binding code, has to spell it out. The resource holders and the helper should have plain names that match what they are: drawable, color and menu ids, and display metrics. Every caller should use those names, with no change in behaviour. Ad layout, star tinting, footer icons and label colours must look exactly as they do now.

In the ad binder, the density `d` comes from `AppUtils.getDisplayMetrics2(activity)` and scales the indent, star size and padding. At density 2, the 20 dp indent becomes 40 px. The five gray stars under Google Play ad titles use `AppResources.Drawable2.ic_star_white_36dp`, tinted with `AppResources.Color2.commons_gray_2`. The open-in-new footer icon comes from `Drawable2` and is tinted with `commons_gray_4`. The default footer label colour also reads `Color2.commons_gray_2`. None of these names has a counterpart without the suffix, so the "2" is just noise.

I'm renaming the nested classes in `AppResources` to `Drawable`, `Color` and `Menu`, and the helper to `getDisplayMetrics`, then updating every call site. I could keep the old names as deprecated aliases, but then two names would point at the same ids and the confusion would stay. The callers are all in the project, so a straight rename is cleaner. The same cleanup reaches other files: the navigation activity's home indicator, the stack adapter's margin step, the mask colour in the masked image view, the accent colour in the private ads manager, and the `2`-suffixed methods in the ad helper.

One thing to watch is that this binder also calls `Color.parseColor` for custom footer label colours, which is probably `android.graphics.Color`. Because the resource class is always reached through `AppResources.Color`, there's no clash here. Any file that imports the nested class directly, though, would shadow the framework `Color`, so that still needs a check. The `Menu` ids stay runtime-assigned rather than compile-time constants, so the rename doesn't make them usable as switch labels. A test only needs to confirm that the project compiles and that the binder gives the same pixel sizes and the same tint colours as before, for example a 40 px indent on social ads at density 2, and zero padding on other ads.